Every screen hardcodes its own full endpoint address for the backend calls: discover, homepage, login, logout, update check, schedule, and others. The hosts and path prefixes already disagree between screens. I want each endpoint defined once in a shared place, so the backend location is consistent and easy to change.

Today DiscoverFragment builds its request params, including "xgh" (falling back to "0" when the stored value is empty), and calls HTTP.getInstance().GET with a literal address for the find/index endpoint. The other screens do the same with their own literals. Some point at one host, some at another and one at a third, and the path prefixes vary. For example, the update check lives under three different prefixes in three classes. This drift is the underlying problem: nobody can retarget the backend without hunting through the whole UI code.

I'll have the shared NetworkTool in the http utils package expose the addresses. Each call site, DISCOVER here, then references the field instead of a string. Same-purpose calls such as UPDATE_INFO and LOGOUT intentionally share one field, so they now hit the same address even where they used to differ. That is a behavioural change worth checking against the server. The params, headers and callbacks stay untouched. A test could assert each constant's value and that the discover request still carries xgh.